After a user compacts the module database from the home drawer, nothing is recorded about it. The compaction screen cannot tell anyone when the database was last compacted, so users have no way to know whether a recent compaction happened or whether they should run another. What is wanted is for a successful compaction to be remembered for the signed-in user with its date. The compaction screen should then show when the last compaction was done. A failed compaction should not count as one.

Today CompactarFileDb40Task closes the db4o container, defragments the file in the background and reopens it. In onPostExecute it only re-enables the layout, sets the flag text's enabled state from the result, and writes "Compactado" or "Error al compactar". Nothing is persisted. CompactarBDD can only find a last compaction if a Compactar record exists in the database, and no such record is ever written.

I'll record the compaction in onPostExecute, and only when the result is true. By then the container has been reopened, so DAOFactory's Compactar DAO can store to the live database. In doInBackground the file is closed or being defragmented, so I can't store there. Writing before the defrag would also record a run that then fails. The record is a Compactar whose CompactarPK holds the signed-in user's email, from Vacuno.loadUserInSessiomEmail, and the current date. I store it and then commit, so the record survives closing the database.

This requires keeping the Activity that the constructor already receives in a field, because loading the session email needs it. CompactarPK needs setters for usuario and fecha. Compactar needs a setCompactarPK that activates for WRITE, which fits its getter activating for READ.

The test in CompactarBDDTest should run a compaction, close the database, and open CompactarBDD again. It should then assert that the header text, headerListSync, contains today's date formatted as dd/MM/yyyy. That checks that the record was actually committed and that it can be read back after a reopen, not just held in memory.